The state/location multiple-selection screen crashes when no locations list has been provided. It also crashes when a location in the selected country has no state value. The screen should open and list what it can in both cases instead of throwing.

In getStatesList I iterate over locationsModels directly, so when that field is null the enhanced for loop throws a NullPointerException. Wrapping it in a null guard that falls back to an empty ArrayList keeps the loop shape. It leaves array_states simply empty rather than adding an early return or restructuring the method. Further down, for a model whose country matches selectedCountry, I call model.getState().length() with no check, so a null state crashes there too.

In that second spot I also initialise stateAbb to model.getState() instead of an empty string. When the state is two characters or shorter, or null, the raw value is carried through rather than blanked. Only longer names go through stateLocationValidation.getStateWithName. I should still check how the code after this handles a null stateAbb. A test should cover three cases: a null locationsModels, a model with a null state, and a model with a two-letter state that keeps its abbreviation.